The collection test does not open "My wallpapers" and "My GIFs" the way a user does. It builds the collection screen directly from a hand-made intent with a fixed position and a user id of "0". It never presses the home screen buttons, so a broken or missing button on the home screen would go unnoticed. The test should reach each collection by tapping its button on the home screen. It should also check that the screen then opened carries the right position and user id.

Today the test helper `collection(int position)` builds a `FavScrollingActivity` with Robolectric from an intent that holds "position" and a hard-coded "userid" of "0". The wallpaper and GIF checks pass 0 or 1. This only shows that the collection screen works when given those extras. It does not show that the home screen sends them. With the home screen gaining a click handler that starts `FavScrollingActivity`, the test should drive that path. The handler picks position 1 for `R.id.mygifs` and 0 otherwise, and takes the user id from `UserSession.getUserId()`.

I'll change the helper to take the `HomeActivity` and a button id. It calls `performClick()` on `home.findViewById(button)` and returns the started activity through the existing `start` support. I prefer this to asserting on the raw intent alone, because the rest of the test goes on to use the real collection screen. Every call site now passes `home` with `R.id.mywallpapers` or `R.id.mygifs`. Both buttons need those ids in the home layout, with their onClick wired to the handler. That wiring still needs a look.

One edge case is that the collection screen is opened several times from the same home. That works only if nothing like the `viewerOpen` guard blocks repeat starts. The guard is about viewers, and home now clears it in `onResume`, so it probably doesn't matter here. I'll also assert that the intent's "userid" is "0", so the test pins the value the home screen passes. If the session's id differs in the test setup, that assertion is the one to revisit.